The public setters on MediaInfoDialog take parameters named `str` and `i`, so callers and readers have to read the method body to see what `setText` and `setIconResource` expect. The parameters should have descriptive names, in step with the other media player views that are getting the same cleanup, and behaviour should stay unchanged.

Today `setText(String str)` forwards straight to `infoText.setText`. `setIconResource(int i)` compares `i` against the fast-forward and fast-rewind drawables. For either of those it hides `typeIcon` with GONE (8), shows the matching direction view, and sets the other direction view INVISIBLE (4). For any other value it sets `i` as `typeIcon`'s image, makes `typeIcon` visible, and sets both direction views INVISIBLE. The javadoc already calls the argument a resource, but the signature doesn't say so. I'll rename the parameters to `text` and `resId`. That matches `MediaArrowIcon.setIconResource`, which is moving to `resId` as well, so the two views read the same.

This is a pure rename with no change in logic. I'm leaving the raw visibility integers (0, 4, 8) alone here, because the javadoc explains them and replacing them would widen the scope. Callers pass arguments by position, so no call sites need to change. There's no new behaviour to test. Existing behaviour, such as each drawable branch producing the visibility states described above, should still hold after a compile.